The quotation list dialog calls the picker dialogs it opens (quote status, seller, customer and product lookup) through each picker's own accessor names. The pickers are moving to one shared set of accessor names, and every screen that uses them has to follow, this one included. Until it does, this dialog no longer builds against them. The quotation list should keep behaving exactly as it does now. Cancelling a picker leaves the current filter or status untouched, and choosing something fills the matching field and applies it.

Today this dialog reads picker results through names tied to each picker: `getSelectedStatus` on `QuoteStatusDialog`, `getSelectedSeller` on `SellerSelectionDialog`, `getSelectedClient` on `ClientSelectDialog`, and `getSelectedIndex` on `ProductLookupDialog`. Each call site first checks a "nothing chosen" sentinel and then reads the value, through the same accessor again everywhere except the product lookup, which reads `getSelectedItem`. That sentinel is -1 for the status and product pickers and null for the seller and customer pickers. The pickers are being moved to shared accessors: `getSelectedId`, `getSelected` and `getResult`. The caller in `InvoiceCostListDialog`, `CreditNoteDialog` and the other screens is changing the same way, so this file has to be updated to those names.

I will only swap the method names. The sentinel checks, the casts to `Seller` and `Client`, and the text set in the fields all stay as they are. I won't leave old-name aliases on the pickers for this caller. The point is that every picker exposes the same accessors, and keeping both sets would undo that. The sentinels themselves have to carry over unchanged.

Two spots need a closer look. In the status chooser and in `changeStatus`, the value now read from `getSelectedId` is still used as an index into `Quote.STATUS_NAMES`. I need to confirm that `QuoteStatusDialog.getSelectedId` still returns that index and still returns -1 on cancel, not some database id. Likewise, the product lookup used to test `getSelectedIndex` and still reads `getSelectedItem` as an `IntString`. I should check that `getSelectedId` returns -1 in exactly the cases where nothing was picked. Tests should pin down that cancelling each picker changes no field or state. They should also check that choosing a status shows the correct name from `STATUS_NAMES`, and that choosing a seller or customer fills `sellerField` or `customerField` with that record's name.